The main screen's tabs need to keep their data reliably. When the first tab is shown at startup its list can probably stay empty, because it is told to skip loading before its view has been built. Each tab should load once and keep its view and data when switched back to.

Right now the tab switch adds a new tab fragment, calls commitNow, and then marks the fragment with setUnreload if it was just added. The comment says this is meant for when the view is already built. But commitNow only brings the fragment up to the activity's current state. If the first tab is selected while the activity is still being created, which is probably how the initial tab is chosen, its view may not exist yet. The flag is then set before the first load, the load is probably skipped, and the list stays empty. I still need to check that setUnreload really works this way.

The fix is to set the flag on the current tab just before it is detached. At that point it has certainly been shown, so its view and data exist, and a later attach can reuse them. The `first` local is no longer needed, since a null check on tabs[index] covers it. Flagging at every detach also covers the case where the fragment clears the flag once it is used. A test should start the app normally, reach the main screen, and wait until the recycler view's adapter has more than one item. Checking each tab's fragment after switching would also help.